The box countdown test in the plane module depends on the golden-egg ad switch, but it never sets that switch. Whatever state an earlier test or the default remote config leaves behind can change the result. The test should fix the golden-egg ad display state itself, so the box and surprise-box cadence check is deterministic.

aBoxComesEveryTenSecondsAndEveryFifthIsASurpriseBox drives AirportManager and BoxCountDownManager and checks that a box arrives every ten seconds and that every fifth one is a surprise box. The game module probably reads "goldegg_ad_show_status" through its Controller. That Controller reads from the A/B client's parameter store. If the switch is unset or left on, the golden-egg ad path may interfere with how boxes are delivered or counted. Other tests in this change also pin switches like "is_phone" so that dialogs or ads can't intrude.

I'll put the switch in the same place the real server would, using a small test helper that writes into the "ezalter_params" shared preferences. I prefer this to mocking Controller because it exercises the real read path. It is also reusable across modules. I set "goldegg_ad_show_status" to "hide" at the start of the test. The test should then pin only the box cadence, with no ad branch taken.